The activities and dialogs cast the result of every findViewById call to the target view type, even though the generic findViewById has made those casts redundant. The IDE and lint flag each one, so the warnings bury real issues. Clean them up consistently across the project.

In LoginActivity's onCreate, iv_qr, image_loading and customFrameLayout are each assigned from a findViewById call with an explicit cast to ImageView, ProgressBar or CustomFrameLayout. Meanwhile tv_vod on the next line is already assigned without one. That mix suggests the generic signature, where the return type is inferred from the assignment target, is available. The casts only add noise and lint warnings. Dropping them changes no behaviour, because the inferred type is the same as the cast type and a mismatched view would still fail at runtime just as before.

I considered view binding instead, but that is a much bigger change than a warning cleanup. The same redundant-cast pattern sits in MainActivity, the list activities, the player, the menu, the dialogs and the toolbar menu manager, including convertView.findViewById in adapters, so I'm sweeping them all together. No new tests are needed beyond checking that the project compiles and the screens still inflate.